When a quotation comes back, the service charge and the receiving amount land in the wrong views on the transfer screen, so the fee breakdown doesn't read like the send-money quote. The charge should appear in the breakdown's fee row and the receiving amount in the amount-sent row, with both rows visible.

Right now, after building `serviceCharge` and `binder.serviceChargeNote`, the handler writes the charge into `binding.serviceFeeValue` and shows `serviceFeeLayout`. When the first quote exists, it puts the formatted `getReceivingAmount()` into `breakdownLabel` and shows `breakdownLayout`. The field names look right, but they don't seem to resolve to the fee-applied and amount-sent views. The binding's aliases are being corrected alongside this: `mobileLayout` now points at `frameContact` and `contactIcon` at `logoIcon`. So I'm picking fields by the view they actually wrap. Those are `bonusLabel` for the fee row (tvserviceFeeApplied), `payNowLayout` as its container, and `serviceFeeLabel` for tv_amountSentAmount. I'll leave a comment saying so, because the names mislead.

Renaming the binding fields instead would spread to every other user of them, and those probably still need a look. The null-or-empty quotes guard stays the same, so `breakdownLayout` stays hidden when there is no quote. The "View Service Fee" tap logic is not touched. A test should check that, after a quotation with quotes, the fee row shows `serviceCharge` and the amount-sent row shows the formatted receiving amount of the first quote. With an empty quote list, only the fee row should be filled.